The Robolectric test classes share one test backend through AppHost. It is started lazily and is never shut down. State it stores, like engagement deliveries, carries over from one test to the next, so one test had to clear a store key by hand. Each test class should get its own running backend and stop it when the class finishes. All test classes should also run under one shared project runner instead of the stock Robolectric runner, so tests stay isolated and repeatable.

Today every test class calls AppHost.server() in a @BeforeClass named host(). That call both starts the backend and hands it back, and nothing stops it. Because the server outlives the class, its store keeps what earlier tests wrote. EngagementFeedTest shows the cost: it removes "engagement_deliveries" by hand before a campaign fetch. I'll give the lifecycle an explicit start and stop. The @BeforeClass calls AppHost.startServer() and a new @AfterClass calls AppHost.stopServer(), so each class begins with a fresh backend. With that in place, the manual store cleanup in EngagementFeedTest can go.

I'm also switching @RunWith from RobolectricTestRunner to a project AppTestRunner in testhost. I'll probably put shared configuration there rather than repeat it in every class, though what it holds still needs a look. The same edit applies to AnalyticsEventsTest, InstallReferrerTest, PushTokenTest, EngagementFeedTest and the push tests. Any other caller of AppHost.server() must be checked once its role changes. The tests should confirm that each class passes on its own and in any order, without relying on leftover store state.